The notification intent handler in the navigation controller branches on bare integers. Types 0 through 3 open the purchases tab of the profile, 4, 5, 6 and 8 open the bookings tab, and 7 opens the feed, and only a comment explains them. Nobody can tell which server notification each number stands for, and a renumbering or a new type could quietly send users to the wrong screen. The routing should name each notification kind so the mapping can be read and checked against the list of notification types. The behaviour should stay as it is.

Today handleNotificationIntent reads the notification type from the extras and matches it against NOTIFICATION_TYPE_DEFAULT_VALUE and then against literal integers. 0, 1, 2 and 3 call goMyPurchases(), 4, 5, 6 and 8 call goMyBookings(), and 7 calls goFeed(). A comment above the branches carries all the meaning of those numbers, and it can drift from the real definitions without anyone noticing.

I want each branch to name what it handles. A notification component probably already keeps the ids in NotificationIds, so I'll match on those constants rather than add a new enum or mapping table. That keeps a single place for the ids. Before relying on it I still need to confirm that NotificationIds really defines these names, and that the values are 0 to 3 for the purchase-status changes and 4, 5, 6 and 8 for the booking ones. That means checking that CHANGE_PURCHASE_STATUS_TO_RETURNED_ONLY_BY_CREDIT_CART, the IN_PROGRESS, DELIVERED and RETURNED purchase statuses, REMINDER_FOR_BOOKING, CANCEL_BOOKING, COMPLETED_BOOKING, NEW_BOOKING_BY_ADMIN and NEW_FEED_BY_ADMIN_OR_SUPER carry exactly those values. If they don't, routing changes silently.

The constants have to be of the same type as notificationType, or the `when` branches won't compile. Types that match nothing still fall through and do nothing, and the default-value branch is unchanged. I'll reword the comment to talk about purchase and booking types instead of number ranges, and add the import. Other places in the project use the same pattern of magic numbers, such as the -1 sentinels and the chat list-item types 0 and 1, so they get named constants in the same pass. A test should send an intent for each type and assert that the purchases, bookings or feed navigation is called, so the mapping is fixed against value changes.